In the Generated Code Structure view, the context menu on a node of a batch program only offers the generic entries from the common builder. It should offer the batch pattern's own function submenu, so users can work with batch functions directly from that view.

Right now PacbaseBatchPattern.getGSVContextualMenuBuilder returns a CommonGSVContextualMenuBuilder from the shared extension nodesview package. Every pattern that does this gets the same generic menu, so nothing batch-specific appears when the user right-clicks a node of a generated batch program. The pattern already uses its own BatchPatternEditorContextualMenuBuilder for the editor, so the fix is to do the same for the structure view: return a batch-specific GSV builder from com.ibm.pdp.pacbase.batch.nodesview. I want to keep the common builder's entries, so the batch builder should probably extend it rather than replace it. That is simpler than adding pattern checks inside the common builder.

The import switches from the common builder to the new batch builder. A workbench test should generate a batch program and open it in its editor. It should then select a node in the Generated Code Structure view and assert that the context menu contains the function submenu, with labels taken from the nodesview Messages.